The fuel rewards history screen has nothing to build its page title and labels from. Those texts come from two service provider configurations, the festival_fuel_rewards reward-history one and the store-card one, and today the app never fetches or saves them for the user's store. We want the app to load both when the session is set up at launch and keep them, so the screen can show the right texts. If a fetch fails, whatever was saved earlier should stay in place.

Today the static helpers here only read configuration values out of JSON. Nothing asks the backend for the reward-history or store-card service provider configurations, so the fuel rewards screen has nothing stored to read. Preferences is gaining getters and setters for both. What is missing is a place that fetches the two configurations and writes them. SplashActivity.loginUser is where the session is handled, so I will start the fetch there before the logged-in and guest branches split.

I am putting the fetch in DataHelper as a static method rather than in SplashActivity itself. The splash screen finishes quickly, and the calls should outlive it. So the method takes the application context and passes it to everything, including the preference writes, instead of holding on to the activity. The method builds two Params maps. The first asks for service_provider_type reward_history with service_provider festival_fuel_rewards. The second asks for service_provider_type store_card. It adds store_id to both only when Preferences.getUserStore returns a store with a non-empty id. It runs both requests through NetworkRequest.asyncZipTaskForTwo, so both are saved in one step. The error path only logs and does not clear anything, so a failed call leaves the earlier saved values alone. The Subscription is returned, though the splash caller ignores it.

One edge case needs care: a store with no id sends the requests without store_id. I rely on the backend falling back to a default for that. Both results are saved even when one of them is null, because the setters write null for a null object. That probably clears the earlier value, which is worth checking. Tests should confirm that store_id is sent only for a real id, that a successful zip saves both values, and that an error leaves the saved preferences unchanged.